In the "my properties" list, rows show stale or wrong content once they are scrolled and recycled. A recycled row can keep the boost/refresh control from an earlier property even when this property's status is not "1". The loading placeholder row can keep showing old property details. When a property lacks an area or a city, the location reads "null, City" or "Area, null". Each row should show only its own data, and the location should leave out whatever part is missing.

Right now `onBindViewHolder` returns early for the null placeholder row without touching the view. A recycled holder therefore keeps the title, location and other values of whatever property it showed before. The fix is to make the placeholder invisible and set real rows back to visible. I prefer INVISIBLE to GONE here so the row still takes up its space while the next page loads. The same recycling problem affects `refreshCreditBoost`: it is set to VISIBLE when `getStatus()` equals "1" and is never hidden again. I add the matching GONE branch rather than resetting it in the view holder constructor, because binding has to set both states anyway. The status check still assumes `getStatus()` is non-null, as the comment above it says. I am not changing that here.

For location, the code joins `getArea_name()` and `getCity()` with ", " before calling `checkNullValues`. Java turns a null part into the text "null", so the null check never triggers. I work out the string first. If area is null I use the city; if only the city is null I use the area; otherwise I join the two. When both are null this passes null, so `checkNullValues` can apply its usual fallback. A test should bind a holder with status "1" and then rebind it with another status to check the control is hidden. It should also cover each area/city null combination and a placeholder row bound after a real one.